The ball event manager screen opens with an empty list. Events only appear once the user refreshes by hand. The screen should load its event list as soon as it opens. A response that carries no items list should be shown as empty, and it should not crash the screen.

In onCreate the activity calls loadBundleData, findViewByIds and setListeners, but nothing starts a load, so the list stays blank until the user pulls to refresh. I want to start a non-append load, loadEventList(false), right after the listeners are wired, so the pull list view and adapter exist before any callback fires. Once the screen fetches on open, a response with a null items field stops being an unusual case. Two places would break on it. The success branch reads result.items.size() when isAdd is true and the adapter already has rows. refreshListData also passes items straight into eventListAdapter.setDataList.

I'll guard both at the point of use rather than in the adapter. In the empty-page check, a null list counts the same as an empty one, so a load-more that returns nothing still sets error code 3. In refreshListData I substitute a fresh ArrayList<EventBean> when items is null, so setDataList always gets a list. The existing comment says pageIndex only advances on a non-empty page. An empty list should keep that true, but I still need to check how pageIndex reacts to it. Tests should cover three cases: a load starts when the activity is created, a null-items response on first load gives error code 1 without crashing, and a null-items load-more gives code 3.